Some playback panel operations never report back to the caller when they fail. If parsing time-bean parameters throws, or a playback pause request fails, the callback is never called and the UI can wait forever. Starting preview playback also proceeds when no time piece is passed in. Every failure path should deliver a result, and preview playback should require a valid time piece.

In PlayBackPanelModel, the catch block that handles a timeBean parameter error only prints the stack trace and logs. The onFailure handler for the playback pause only logs a warning. Neither calls finalCallback, so the action task that wraps them probably never completes. In the time-bean path I'll pass a PlayBackDataQueryResult marked unsuccessful. I'll build its remaining flags the way the surrounding code seems to: whether playbackDataCache is non-empty, whether currentTimePiece is non-null, and currentTimePiece itself. That way the caller still learns what data is cached. In the pause failure I'll return a VideoPlayStatus that carries false, the current playStatus and errCode, so the UI can show the real error.

The preview-play action now enters its playback branch when either currentTimePiece or timePieceBean is non-null. It then assigns currentTimePiece = timePieceBean. A null argument therefore wipes out the stored piece and then tries to play null. I'll guard on timePieceBean alone. I still need to check that the existing else branch reports failure to the callback. Tests should cover three things: a parse exception delivers an unsuccessful query result, a pause failure delivers errCode, and a null timePieceBean no longer starts playback.